Three Robolectric test classes each carry their own copy of the same wait loop. That loop idles the main looper, watches for the app's background threads (Dispatchers.IO, the DB executors) and waits for the screen to stop changing. The copies have started to drift apart in small ways. The wait should live in one place, so every test waits the same way and a fix only has to be made once.

Right now `settle()` in DetailEditorsTest repeats a loop that also exists in CalendarInsightsTest and ReminderTest. Each round it idles the main looper and sleeps 10 ms, and it stops after 500 rounds at most. In DetailEditorsTest and CalendarInsightsTest it also prints the screen tree. A round counts as quiet when the print matches the previous one, the looper is idle, and no thread named DefaultDispatcher-worker, room-transaction or arch_disk_io is RUNNABLE. Five quiet rounds in a row end the wait. The copies differ only in where the root comes from, whether there is a screen at all (ReminderTest has none), and which exception wraps an interrupt.

I'll move the loop into one shared helper that takes a supplier for the root, so each caller passes its own source. This file passes `this::root`. A null supplier result means "no screen", and with no screen the printed text is always empty, so only the looper and worker checks matter, which is what ReminderTest does now. I'm keeping the supplier lazy so the root is re-read each round, because activities can change between rounds. The existing editor tests should still pass, since the timing and the quiet condition stay the same.